The header comment of this excluded file lists kind 8, the balloon tooltip, as library code merged into TaskRunnable2. That misstates what kind 8 is and why it stays out. Maintainers deciding whether to bring it back need the accurate reason.

The header currently lists "the balloon tooltip of kind 8" among the library pieces (CameraX, crashlytics, fragment transitions, emoji fonts, lifecycle, WorkManager) that were merged into TaskRunnable2. But kind 8 is the app's own "Scan photo back" tooltip that CameraXActivity posts, so calling it library code gives the wrong reason for leaving it out. The real reason is reachability. The tooltip shows only in camera modes with back-photo support (scrapbook, documents, photos), and this app's camera, which covers colorize and back photo, doesn't open those modes. Before I write that down, I still need to confirm it against how CameraXActivity picks its mode.

An alternative would be to move kind 8 back into TaskRunnable2 so the tooltip is available. I prefer to document it where it is: restoring unreachable code adds nothing, and TaskRunnable2 keeps kinds 0-2, 4 and 27. So this is only a comment fix. I drop kind 8 from the library list and give it its own note. The line saying this file is left out of the build stays the same, and nothing in the build changes, so there is no behaviour for a test to pin down. Sibling headers for RunnableTask2 and ActionClickListener2 are getting corrections too, but of another kind: they record that RunnableTask2 keeps mode 20 and ActionClickListener2 holds kind 10.